On the loyalty page, the empty rewards state shows the vouchers logo, and the empty vouchers state shows the rewards logo. Each empty view should show its own section's logo, so users can tell at a glance which section they are looking at.

Both LoyaltyDetailsEmptyRewardsView and LoyaltyDetailsEmptyVouchersView pass their strings and image into a shared empty-state layout. The strings are right: the rewards view uses the loyalty_empty_rewards_* strings and the vouchers view uses the loyalty_empty_vouchers_* ones. Only the image arguments are crossed. Rewards gets DrawableRes.ic_vouchers_logo and vouchers gets DrawableRes.ic_reward_logo. The fix is to swap the two image arguments. Renaming the drawables would be wrong, because the names already describe the art correctly and other code may depend on them.

A test should render each composable and look at the drawn pixels rather than check the semantics or the resource ID. The crossing lives in which resource is passed, so a check on the ID alone would just repeat the code. I'll use Robolectric in native graphics mode. The rewards view should contain the rewards art's colour #66C0CC, and the vouchers view the vouchers art's colour #7066CC.